Screens keep calling `close()` on the booking repository when all they want is to discard stale cached data before reading it again. This hides what the call is for and mixes it up with actually releasing the repository. Callers should use a call whose name says they are reloading the latest data.

In this fragment I call `getBookingRepository().close()` in two places. The first is right after building the adapter. The second is inside the `onSuccess` callback of `ConversationLoader.loadBookingRequest`. Each time, the next thing I do is read the messages again with `getMessages(conversationId)`. So `close()` is only there to make the next read pick up fresh data, and the same pattern appears in many activities and fragments: drawer builders, account screens, booking details, and the suspension dialogs in the payment and confirm screens. Reading `close()` followed by more reads on the same repository looks like a use-after-close bug, and the name hides the real intent.

I am switching every such call site to `refresh()` rather than adding a comment at each one. The repository-side method still needs a look, so that `refresh()` really reloads the data the following reads rely on. The other files not shown probably need the same swap. A test should check that after `refresh()`, `getMessages` returns messages stored since the last read, and that the repository is still usable afterwards.